The menu classes use confusing, inconsistent names for the same things. The shared size and position fields are called width, height, x, y and offsetY, and some panels store a height in "width". The open flag and the key handler are named differently from menu to menu. The command menu should use the same clearer box-size, visibility and key-handling names as the other menus. It should also let a subclass change its entries when the thing it acts on is missing. Drawing and key behaviour must stay the same.

Right now the command menu's constructor sizes the box from the first item's measured characters and from BitmapFont.lineHeight() times the number of items, storing the results in width and height. paint and onKey test subMenu.open to decide whether a submenu draws or takes all keys, and the right soft key (-7) clears open without calling onClose. Elsewhere the names have drifted badly: RewardPanel writes a height into width, and TradeScreen uses offsetY as a height. These fields are moving to boxWidth, boxHeight, posX and posY, and the flag and handler are becoming visible and handleKey. This class has to follow, otherwise it no longer lines up with the rest.

In drawFrame I copy boxWidth and boxHeight into local width and height variables. The fill and border arithmetic then stays exactly as it is, and renaming every use inside the method would add risk for no gain. The submenu checks and the recursive call both switch to visible and handleKey. The -7 branch keeps its existing behaviour of closing without onClose.

I'm also adding an empty setEmpty(boolean) hook so that subclasses can swap their entries when their target is missing. The default does nothing, so current menus are unaffected. Any caller that still uses onKey or reads open on a command menu will break and needs a look across the project. A test should check that the box size is unchanged for a known item list, that a visible submenu takes keys and painting, and that -7 hides the menu without firing onClose.